On the MyGang watch list, two things the server already sends are dropped. One is the player's own count of suicide bombers, so the screen cannot tell whether to offer the suicide attack on a watched gang. The other is each watched gang's cash, which is the bounty shown when the player adds that gang to the hit list. The watch list should show the suicide option only when the player has a bomber, and the hit-list prompt should show the right bounty amount.

Right now parseWatchList reads the page scalars, puts "more" into GameState.soundsOn, handles the power-up panel, and builds the Member gangs through the shared hero-building code. That code fills gangId, name, level, the counters, suiciderCount and friendCode, but never reads "cash". The page-level suiciderCount, which is the player's own bomber count, is skipped as well. So the screen has nothing to decide the suicide button with, and no amount to put in the hit-list prompt.

I'll read "cash" with toDouble and a default of 0 into Hero.setCash in the shared builder, and note in the format comment that only the watch list carries it. Other gang lists have no cash element, so they get 0, which is harmless. For the player's count I'll keep the pattern this parser already uses for page scalars and store it in a GameState static. GameState.pendingOffset looks like the slot the MyGang screen will read, next to soundsOn. The name doesn't fit the meaning, so the field needs a doc comment. A missing element parses to 0, which hides the button, and that is the safe default. The player's count is read before the power-ups and the Member list are parsed.

The MyGang screen and FightActions need a look, so that the suicide button's visibility comes from this value and the hit-list dialog uses Hero.getCash. The tests should check three things. A player with one bomber sees btn_suicide on a watched gang. Using it calls suicideAttack.aspx, kills the target and uses up the bomber. Add-to-hitlist shows the server's bounty, $12,000.